The appointments screen shows the wrong patient's upcoming appointments after the member is switched. Once the fragment was created with a member id, every later refresh goes back to that id and discards any newer one. Separately, after a booking update, the local database can record a stale appointment status when the server response is malformed or has no status. The wanted outcome: the list follows the most recently chosen member, and the database keeps only statuses the server actually returned, so the cached data stays true.

In fetchUpcomingAppointmentData, when getArguments() is non-null the fragment always copies KEY_MEMBER_ID and KEY_OPEN_FROM_NOTIFICATION into mMemberId and mIsComingFromNotification. The existing comment says this overwrites whatever updateData or fetchAndSetData has just set, so a member switch is undone on the next fetch. I want the arguments to act only as the starting value. So I read them only while mMemberId is still null. I could clear or replace the arguments bundle after reading them, but it is less intrusive to guard on null. Edge case: a member id that is set on purpose to null falls back to the arguments again, which seems acceptable. Also, mIsComingFromNotification is now read from the arguments only in that same first case. That is probably fine, since the notification flag matters only on first open.

In the booking update response handler, updateBookAppointmentStatus runs after the try/catch. If parsing throws or "status" is missing, mAppointmentStatus still holds an earlier value and that gets written. I move the database write into the try, right after mAppointmentStatus is read, so it runs only after a successful parse. The list clearing and rebuilding that follows stays where it is.

Tests should cover three things. A fragment created with arguments keeps the id that updateData sets across later fetches. The first fetch still picks up the id from the arguments. A response without "status" leaves the stored status unchanged.